The menu and download view models in the TorvoVia UI do not compile. Restoring the shown item, the checked menu action and the download file from a Bundle on older Android versions fails, and so does the call that decides an item's document kind. The menu has to build again and keep offering the right actions: scripts get only "send to contact", every other item gets share and download.

On Android 13 and later, TorvoViaMenuViewModel reads "dl_item_name_extra" and "dl_checked_item_name_extra" from savedInstanceState with the typed getParcelable overload, and that part is fine. The fallback branch calls the untyped getParcelable(key) and casts the result with `as?`. That generic method takes its type variable from the expected type, and a safe cast probably does not supply one, so Kotlin cannot infer it. I am making the type argument explicit as Parcelable and keeping the `as?` cast. A wrong or missing value still gives null, just as the typed call does. A simpler unchecked cast to the concrete type would hide that case. TorvoViaDownloadViewModel has the same fallback for "download_file_extra" and "dl_item_name_extra", so it needs the same fix. DLMenuActionItem is now a Parcelable sealed class. It writes its class name and checked flag and is rebuilt through its one-Boolean constructor, so the checked action restores as the same kind of item.

In itemActions, documentKind comes from `currentItem?.let { toDocumentKind(it) }`. toDocumentKind is probably becoming an extension on the item, so the call becomes a safe call on currentItem. The null case still gives a null kind, which is not SCRIPT and so gets share and download. A test should round-trip each DLMenuActionItem subtype through a Parcel, including the checked flag. It should also confirm that a script gets only SendToContact.